In CxlaepsqgjvActivity, the screen is a single vertical LinearLayout that cannot scroll. When its children, starting with the heavily padded date picker, add up to more than the window height, the lower widgets are placed past the bottom edge and can never be reached. The whole stack of widgets should be scrollable so every control can be seen and used on any screen size. The same problem exists in sibling activities.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1,-1) and a vertical orientation. The comments already admit the problem: the root is not wrapped in a ScrollView, so children whose combined height exceeds the window are laid out past the bottom edge. The first DatePicker alone carries 134 px of top padding and 50 px of bottom padding, so overflow is likely on smaller or less dense screens. I'm going to make a plain ScrollView the content view and add the LinearLayout as its only child. This matches what the other activities in this set are getting, and it changes less than restructuring the widgets or cutting padding. I'll keep the existing setLayoutParams call. Inside a ScrollView the -1 width still fills the window. The -1 height won't cap the root, because the ScrollView measures its child with unbounded height, so the root grows with its children.

The comments that talk about setContentView attaching the root, filling the window in both directions, and not scrolling have to be rewritten to describe rootScroll instead. ScrollView must also be imported in this file if it isn't already, so that still needs a check. Adding children after the root is attached is fine, since they are picked up on the next layout pass. A test should confirm that the content view is a ScrollView with the LinearLayout as its single child, and that a widget placed below the window's bottom edge can be scrolled into view.